The family group chat's text watcher still carries a generic group-chat name, even though it only works with the family chat activity. The family chat is moving onto a shared base chat activity that supplies its own text watcher. The watcher's name should reflect that it is family-specific. Clearing the input must still empty and hide the emotion suggestions.

The watcher class is named GroupChatTextWatcher, but its constructor takes a FamilyGroupChatActivity and reaches into that activity's views. FamilyGroupChatActivity now extends BaseGroupChatActivity and overrides createTextWatcher(). The generic name is misleading and will probably clash with, or confuse, any watcher the base class or other chat screens use. I'm renaming it FamilyGroupChatTextWatcher so it matches the activity it serves. I'm keeping it tied to FamilyGroupChatActivity rather than generalizing it, because it relies on family-specific statics like getEmotionAdapter.

The emotion adapter's method for replacing its list is now setData rather than updateData, so the empty-input branch has to call the new name. When the trimmed text in groupChatText is empty, it still passes an empty list and sets groupChatEmotionList to GONE. Every reference to the old class name needs updating, and the old adapter method's callers still need a look. A test should check that whitespace-only input clears the adapter and hides the list.